The glb add/edit form for children does not fit the rest of the project. Its date picker is driven through class and method names that are unclear and do not match the picker library's public API. It also imports binding-command and view types from odd packages, and it refers to layout views, a date helper, a presenter accessor and a statistics helper by names the project probably does not define. The screen should build against the project's real APIs and behave as intended: date picking, showing and hiding the close date, the missing-value prompt, and save tracking. Its sibling child forms need the same fix.

Right now the fragment declares itself as BaseFragment<ChildManagerPresenter, BaseView>, with BaseView taken from a package called y. BindingCommand comes from a package called a. The date dialog is a c_2 driven through calls like o, x1, k0, E1, C1, G1, s1, z1, A1, b0 and C, and the wheel callbacks are b, d and e. I can't tell what these names mean, and they don't match the picker library's documented API, so this code probably doesn't compile against the dependency the project actually ships. The sibling fragments for vaccination records, child visits and physical exams have the same problems, so I'll fix all of them together.

I'll rewrite the picker against the library's public DatePicker and keep the behaviour exactly as it is. It still closes when tapped outside and uses weighted wheels. The top padding is 10 dp, converted through ConvertUtils.toPx. The range stays 1900-01-01 to 2111-01-11, and the initial selection still comes from parsing an empty date string, with year, month and day read from indices 0, 1 and 2. Reset-while-wheel stays off, and the pick listener still routes to applyPickedDate with the captured resourceId. The wheel listener becomes OnWheelListener with onDayWheeled, onMonthWheeled and onYearWheeled. Each one builds the title from the value that just changed plus getSelectedYear, getSelectedMonth or getSelectedDay for the other two. The dialog opens with show(). I'm not adding a new helper for the picker setup. That would be a larger refactor than this fix needs, even though the code is repeated across fragments.

The fragment's second type parameter becomes ChildContract.ChildModel, matching ChildContract.ChildView, which it already implements. The sibling fragments make the same switch. BindingCommand now comes from cn.louis.frame.binding.command. The date helper call becomes DateUtils.splitDate. The organisation on a new record comes from presenter.getLoginUser() instead of getUserInfo(). The statistics properties come from HealthUtils.createProperties. I still need to check that each of these really exists with the same return shape: an int array of three for splitDate, and a user object with getDuns and getDunsName for getLoginUser. The comment saying the logged-in user must not be null on add still applies to the new accessor.

The binding references secondTextView and thirdSpinner point at views whose names don't say what they are. The generated binding probably exposes the close-date row as itemOverDate and the is-closed spinner as itemIsOverVitD. I'll look at the layout ids before relying on those names. The logic around them stays the same. When the closed flag equals the expected value, the date row is shown. Otherwise it is hidden and glb.setOverdate("") clears it, so a stale date isn't saved. On save, an empty isover shows the prompt and scrolls the ScrollView to that spinner's top.

Edge cases stay as they were. The two-way binding still fills glb. In edit mode healthno is still overwritten with the record id. The loading dialog is still dismissed either by the failure message or by hideLoading. hideLoading still sends the JKZX1037 event with the mode tag and closes the page only after a successful save.

A test should check the following. The picker opens limited to the stated range. Turning any wheel updates the title in year-month-day form. Picking a date writes to the field chosen by the view id. Switching the closed flag away from the closing value hides the date row and blanks overdate. Saving without isover scrolls to the spinner and doesn't start the save. An add-mode save fills duns and its display value from the logged-in user.